The UI code still refers to core Compose-style types by opaque names like v91 for the semantics configuration and jo0 for the modifier. That makes the timer and zone screens hard to read and review. The whole project should refer to these types by meaningful names, so the code says what it does. Behaviour, layout and accessibility descriptions must stay exactly as they are.

In this file the small lambda classes cast to the opaque types. q91 casts its argument to v91 to set the "Screen stays on" description. bn1 does the same for the status line's description. The u4 dispatcher casts its b argument to jo0 before calling TimerScreensKt.LapTable and TimerContent. Elsewhere these types are being renamed across the project: v91 becomes SemanticsConfig and jo0 becomes UiModifier, alongside EmptyModifier, SizeModifiers, PaddingModifiers and others. TimerContent's signature now takes a UiModifier, so the casts here have to follow or the file won't compile. This is a pure rename. Only the type names in the casts change. The descriptions, the tag dispatch (28 in q91; 4, 5 and 23 in u4) and the rerun(changed) arguments stay the same.

I'm not introducing wrapper types or adapters, because that would add indirection for no gain when a direct rename keeps call sites identical. Other opaque names here, such as b50, q40, dw0, tp1, hh and w50, stay as they are for now. Any other casts to v91 or jo0 in this file and across the project still need a look. Since nothing changes at runtime, a test should confirm that the semantics descriptions ("Screen stays on" and the status line text) are still exposed. It should also check that TimerContent and LapTable still render when reached through u4.